The location search screen asks for and checks location permissions through a helper whose class and methods have terse, unclear names (k0.a0, q, s, j, B, and a callback k_2 with methods a and b). Nobody can tell at a glance which call checks a grant, which opens settings, or which callback fires on denial. I want this screen, like the other location screens, to use the permission library's own public API by its readable names. Grant checks, the settings jump, the request and the denied/granted handling must behave exactly as they do now.

Today the screen calls e.k.e.k0.j twice to check the coarse and fine location grants when the user returns with request code 1025 or 0. It calls e.k.e.k0.B to open the permission settings page. It starts a request with e.k.e.k0.a0(this).q(locationPermissions).s(...), passing an anonymous k_2. In that k_2, a(list, never) handles denial by calling showResults(null, true), and b(list, all) handles a grant by building the location client when all is true. The parameters line up with the library's public entry points. The never flag means a permanent denial and all means every permission was granted, so j is probably isGranted, B is startPermissionActivity, a0/q/s are with/permission/request, and a/b are onDenied/onGranted on OnPermissionCallback.

I will swap each call for its named counterpart and leave the surrounding logic untouched. That covers the both-granted condition before the stored flag is written, the early return, and the MMKV key. The file writes the helper as a fully qualified e.k.e.k0 because the parameter annotation @k0 uses the same simple name. So I will also use the fully qualified com.hjq.permissions.XXPermissions and import only OnPermissionCallback. That avoids touching the annotation and matches how HiLocationActivity does it. YDataCastActivity and OrderDetailsActivity already have the same swap. Any other caller of the old helper still needs a look, and I should confirm the library is on the build path.

A test should check a few things. Returning with code 1025 or 0 writes mmkv_other_get_location only when both coarse and fine are granted. A denial, permanent or not, still calls showResults(null, true). A grant with all true still reaches client construction, and a partial grant does not. The button still opens the settings page.